The generated view-binding classes do not line up with the ButterKnife library the app builds against. ExamineResultActivity_ViewBinding looks views up through `Utils.a` and `Utils.b`, and its click listeners override `a(View)`. The library's public helpers and the debouncing listener's abstract click method go by other names. Sibling binding classes mix yet other spellings. The bindings should compile against the real library API, and tapping the re-upload text or the back arrow on the examine-result screen should still reach `onViewClicked`. All binding classes should follow one consistent API.

Right now the constructor of ExamineResultActivity_ViewBinding does three kinds of lookup. It uses `Utils.b(source, id, desc, Class)` for fields that are only looked up, which are title_lv, iv_result_biao, tv_default_title and tv_examine_result_fail. It uses `Utils.a(source, id, desc)` for views that also get a listener. It uses `Utils.a(view, id, desc, Class)` to cast the view it has already found into the typed field. The click handlers are anonymous `DebouncingOnClickListener` subclasses that override `a(View)`. The name `a` is unclear and is overloaded across two different jobs. The library's debouncing listener expects `doClick(View)` to be implemented. An override named `a` therefore does not fill that slot, and probably this does not compile at all.

The fix is to use the library's own names. Three-argument lookups on `source` become `Utils.findRequiredView`. Four-argument lookups on `source` become `Utils.findRequiredViewAsType`. Four-argument calls on the found `view` become `Utils.castView`. The listener overrides become `doClick`. I must tell the two `a` overloads apart by their arguments, not by their name. I keep the description strings, the ids and the saved `view7f09039d` and `view7f090137` references exactly as they are, because unbind relies on those references to detach the listeners. iv_back has no field, so it only gets `findRequiredView` and no cast. The unbind body still needs a look to confirm it only touches these names.

The same renaming has to happen in the other binding classes. ServiceItemsActivity_ViewBinding uses `DebouncingClickListener`. PersonalAuthorizationActivity_ViewBinding imports `butterknife.c.b` and `c_2`. Both should move to `DebouncingOnClickListener` and `Utils` so that every binding class matches. A test should check that the project compiles, and that inflating the activity binds every field with a non-null view of the right type. It should also check that clicking tv_re_upload and iv_back each calls `onViewClicked` once, and that unbind clears the fields.